The Normal tab on the main screen is an empty layout: its check-in button has no label and does nothing when tapped. It should show the right label and send a normal (ON) check-in through the main content, the same way other check-ins are sent.

At the moment TabNormalFragment's onCreateView only inflates TabFragmentNormalBinding and returns the root. Nothing is bound, so buttonCheckin has no text and no listener. The presenter is injected but unused. The hazard tab and MainContentFragment are being wired up alongside this, and MainContentFragment gets a public onButtonCheckInClicked(MONITOR_CENTER_STATE) that hands off to its presenter. This tab should go through that same path rather than sending anything itself. That keeps the comment handling and sending in one place.

So I keep the binding and set the button text. When mPresenter.is10CodesAvailable() is true, the text is MONITOR_CENTER_STATE.ON.code10Text; otherwise it is the check_in string resource. The click calls getMainContent().onButtonCheckInClicked(MONITOR_CENTER_STATE.ON). This needs imports for MONITOR_CENTER_STATE and R. I still need to confirm that getMainContent() from BaseTabFragment returns non-null once the view exists. A test should pin down both labels and check that a tap forwards the ON state.